MethodListener and PhotoPickResultListener implement androidx.activity.result.b_2 and override a method called e. Because of these cryptic names, it is hard to see that they handle activity results, or to hook them up through the normal AndroidX result API. They should read and behave as standard activity-result callbacks. Toast durations should be named constants, not bare numbers.

Right now MethodListener implements androidx.activity.result.b_2 next to PosMethodListener and ResponseListener, and receives the result in a method named e(Object). The method casts the Object to ActivityResult. If the result code is anything but -1 (Activity.RESULT_OK), or the data is null, it shows a "Gagal" toast with a raw 0 as the duration and returns. PhotoPickResultListener works the same way. I am switching both to ActivityResultCallback<Object> and renaming e to onActivityResult, so @Override checks against the real AndroidX interface. I keep the Object type parameter and the cast rather than typing the callback as ActivityResult. That keeps the bodies the same and does not disturb the registration sites. Those sites, probably in KasirManageMethodActivity and EdcStep4Fragment, still need a look to confirm they pass these listeners where an ActivityResultCallback is expected.

Replacing 0 with Toast.LENGTH_SHORT does not change behaviour, because LENGTH_SHORT is 0. Any other place that calls e on these listeners directly has to be renamed too. A test should check two things. First, a cancelled result and an OK result with null data each show the "Gagal" toast and stop there. Second, an OK result with data reaches the rest of the handler.